Several local variable names in the Audio294097 activity say something other than what the variable holds, which makes the code misleading to maintain. The boolean holding CacheSettings.isCacheAvailable() is called autoCleanup, though it only says whether the cache is available and gates a file-existence check. The playlist fetched from Audio294097_PlaylistManager is called serviceList. The parameter passed on as the playlist's maximum age is called changeMilli. These should be named for what they mean, consistently with the matching code in the sibling activities, and runtime behaviour must stay exactly the same.

Right now loadPlaylist takes a long named changeMilli and puts it straight into the PlaylistManager LOAD intent under the MAX_AGE_MILLISECS extra. The name suggests a timestamp or a change interval. The receiving side treats it as a maximum age, so I'm renaming it maxAgeMillis. It is the only use of the parameter, so the body just follows the new name.

In the two places where the activity picks up Audio294097_PlaylistManager.getCurrentPlaylist(), the result is held in serviceList. That is confusing because the same block also deals with audioService and its playlist, and the name points there. The first block runs when a playlist has been loaded, and it carries a comment about repeat and shuffle coming from saved preferences. The second one looks like the expanded-list path. I'm naming them loadedList and expandedList to match those contexts. Each is a local in its own scope, so different names don't clash, and the assignment to playlist, the repeat and shuffle copying, and syncServicePlaylist all stay as they are.

The one that misleads most is autoCleanup in the cache-sync task. It holds CacheSettings.isCacheAvailable(). Its only job is to decide whether to check on disk, through cacheService.getFilePath, that a persistent item's file exists. If the file does not exist, the code goes on to clear the persistent flag. Calling it autoCleanup makes a reader think the flag turns cleanup on, when a false value actually means "treat every persistent item as missing". I'm naming it cacheAvailable in line with what the other generated activities are getting: Audio149741, Audio40805 and Radio71962 all move to cacheAvailable from cleanupEnabled, checkExists and deleteStale. The neighbouring queueDownloads comes from isAutoDownloadEnabled and already fits, so I'm leaving it alone.

I considered going further and pulling the duplicated exists-check into a helper, like Audio149741's isCachedFileAvailable. I decided against it. That would change the structure of two nearly identical branches, and the aim here is renames with zero behaviour change. Folding in a refactor would make review harder. It can be done separately.

Edge cases are mostly about scoping. autoCleanup is used in two branches, both inside the method that declares it, and both must be updated or the code won't compile. I should also search the file for any other reference to the old names, such as comments, to be sure none is left stale. The intent action string and extra keys must stay byte-for-byte identical, because the PlaylistManager service matches on them.

Since nothing behavioural changes, compiling is the main check. A useful regression test would still pin down the cache-sync contract. With isCacheAvailable false, a persistent item gets its flag cleared. With it true and the file present on disk, the flag is kept. With it true and the file missing, the flag is cleared. Another test could check that loadPlaylist puts the passed value under the MAX_AGE_MILLISECS extra.